The swap screen cannot list shifts to swap into or send the request, because each swap option's row and the bottom send button are missing. Users should be able to pick one shift, which then shows as the chosen one, and send the swap request. The error from a failed attempt should show just above the button.

SwapScreenContent already builds the screen and shows a success alert using successAlertText(model). It still needs content for each swap option and for the bottom button. The caller in the other screen file currently renders SwapShiftContent and has to switch to SwapScreenContent. I plan to add two small private factories that return composable lambdas, in the same style the success alert uses. swapOptionItem wraps SwapItem. Its click writes swapOption.id into model.toShiftId, and it passes the current toShiftId so that exactly one item reads as selected. bottomButtonContent shows model.actionErrorMessage when it is non-null, then a full-width WfmButton labelled R.string.swap_request that calls model.sendRequest().

This needs imports for SwapOption, WfmButton, ActionErrorMessage and fillMaxWidth. Because state is read inside the lambdas, recomposition tracks toShiftId and actionErrorMessage. Tapping a different option moves the selection; tapping the same one keeps it. Tests should check that clicking an item sets toShiftId to that option's id, that the error text appears only when actionErrorMessage is non-null, and that pressing the button calls sendRequest.